Core UI component APIs are due for renames. The shared base class for widgets that hold a CanvasRenderer is currently called RendererHolder. The renderer's colored-text call is drawTextColored, and its batch flush is flushBatch. Every game-side widget, including BossPopup's item rows, has to follow the renamed names so the game still compiles and draws exactly as it does now.

BossPopup's inner ItemRow extends RendererHolder and uses its inherited renderer field. In draw it paints the ui/124–126 texture set, then writes its text with drawTextColored. The text uses fontShadow at size 24 in white, placed 30 in from the left edge and centred vertically with Alignment.A_4. Core now names the base class BaseWidget and the text call drawText, so this file needs the new import, the new superclass and the new call.

I'm updating the call sites rather than keeping deprecated aliases in core. The names are plain renames, and leaving both around would split the codebase. Every argument stays exactly as it is, so the layout, font, size and colour do not change. The drawText edit applies to StatusBar, PlayerMenuPopup, HandbookTab, TwoButtonPanel, TeamSubTab, VipPopup, DisconnectedPanel and ZoneButton, the import and superclass edits to StatusBar and TwoButtonPanel, and flushBatch becomes flush where it is called. The other affected files still need a look for remaining references to the old names. There is no logic to test. The project compiling cleanly, plus a visual check that the rows render the same, is what matters.